On the register screen, pressing register with an empty phone number, password or verification code should show the matching "不可为空" toast. The validation effect is currently handed to the message flow as a whole array rather than as a RegisterEffect, so users get no clear feedback.

The validation in RegisterViewModel checks phone, then password, then code. It reports only the first empty field and returns from safeLaunch before registerRepository.register is called. The problem is how each effect is emitted. In LoginViewModel, emitArray is called with a single event, LoginEvent.Submit, so it probably takes a vararg. Passing arrayOf(RegisterEffect.ShowToast(...)) without a spread makes the whole array one argument. That either fails to type-check or puts an Array on the flow instead of a RegisterEffect. RegisterActivity's observer declares effect as RegisterEffect and branches on ShowToast and ShowLoading, so an array would match neither branch.

I'll spread the arrays so each ShowToast goes out as its own element. Dropping arrayOf and passing the effect directly would work equally well. Spreading is the smallest edit and keeps the call shape uniform. The order of checks, the early returns and the toast texts stay as they are. Other emitArray call sites in the project may pass arrays the same way and still need a look. A test should pin down three things: an empty phone yields exactly one ShowToast("手机号不可为空") and no repository call, and empty password or code behave the same way with their own messages.